In the position-file reader, the local date formatter is called `timestamp`, which reads like a time value rather than the formatter that parses one. Rename it so the parsing code reads clearly, with no change in behaviour.

Inside the read method of PpkPositionFile, a new SimpleDateFormat is built for each read with the pattern "yyyy/MM/dd HH:mm:ss.SSS" and Locale.US. It is made non-lenient and set to UTC, then used to parse the first two fields of each solution line. The variable is named `timestamp`, so a line like `timestamp.parse(...)` sits next to values such as `utcMillis` and `firstSolutionUtcMillis`, and it is easy to mistake it for a time value. Renaming it to `timestampFormat` says what it is.

This is purely a rename. The pattern, locale, leniency, time zone and the choice to make a new formatter per read all stay as they are, so the rename needs to reach only the setup calls and the parse call. I still need to check that no other use of the old name is left in the method. No new test is needed. The existing parsing tests should pass unchanged, including those that reject an out-of-range month and those that read times as UTC.